Every request class handles errors and builds its includes query string by calling generic helpers, mapError and toQueryValue. The names don't say what the helpers are for, and they collide with the requests' own mapError overrides. Request code should call helpers whose names state their role, and behaviour must not change.

Right now RollCallRequest's mapError override forwards to DefaultImpls.mapError with the same name, passing itself, the status code and the raw body. Its request builder passes the includes list, possibly with "venues" appended, through DefaultImpls.toQueryValue. PostRequest uses the same pair of helpers, while many other request classes and ApiRequestHelper.toFailure use only mapError. A request whose mapError calls another mapError is confusing to read. A generic toQueryValue also hides that what it produces is specifically the includes parameter.

The shared interface gets mapRequestError as a thin alias that delegates to mapError, so the mapping stays in one place. I'll point every caller at it, this file included. The includes call moves to joinIncludes. I still need to check that joinIncludes exists and produces exactly what toQueryValue does, especially for an empty list. Argument order to getRollCall stays the same, with page before sort. Tests should pin down that the status code to Failure mapping and the joined includes string are identical before and after.